The filter dialog's confirm handler in MapsViewTest keeps a counter, `c`, that it increments on every loop pass but never reads. It is dead code that draws compiler and lint warnings and confuses readers. Remove it so the handler does only what it is meant to do, with no change in behaviour.

When the filter dialog is confirmed, the onClick handler builds a `keys` StringBuilder and rebuilds `listSelectedSpinner`. For each spinner it appends "&filter=name=key" and records the selected position. Alongside this it declares `int c = 0` and does `++c` on each iteration. Nothing afterward uses `c`. Neither building `SyncMapsFiltro` from `keys` nor anything else in the handler reads it. It is leftover bookkeeping that only produces an "unused variable" warning.

I'm removing the declaration and the increment and leaving everything else alone. The loop bounds, the order of appends and the contents of `listSelectedSpinner` stay exactly as they are. There is no edge case, because the counter never fed into any branch or value. MapsView has the same handler with the same dead counter, so I'm cleaning it there too to keep the two in step. A test would only need to confirm that the query string and the saved spinner positions come out the same as before.